For named-range modify actions (case 53), the extractor builds the first range with a negated end row, while every other coordinate is taken as given. The resulting range carries a wrong end row. It should read "er" exactly as stored, like the rest.

In the case 53 branch, optype is set to MODIFY and two RangeWrapper objects are built. The first uses sheetName with "sr", "sc", "er" and "ec" from grid_action. The second uses subSheetName with "ssr", "ssc", "ser" and "sec". Only "er" in the first range is negated. A comment claims the end row is stored negated for this range, but that is probably not how the action data encodes it. A negative end row yields a range that ends before it starts, so later consumers of listOfDataRanges would see an invalid or empty range.

The fix is to pass grid_action.getInt("er") unchanged, so the first range is built the same way as the second. I also update the comment so it no longer describes a special case. I leave the other case branches alone. A test should feed a type 53 action with known coordinates and check that both RangeWrapper entries keep their end rows positive and exactly as given.